The environment screens look up their views with findViewById and then use the results right away. Those lookups are treated as possibly null, so the code does not compile cleanly. The activities and list adapters should build again. A view missing from a layout should fail at the lookup itself, not somewhere later.

In EnvironmentDetailActivity's onCreate, each TextView is fetched with findViewById and stored in a val, and each val is used later. The other environment screens do the same: AddEnvironmentActivity, EnvironmentSwitchActivity and OPEnvironmentSwitchActivity call setOnClickListener, visibility, adapter or text on the results. This includes the adapters' getView paths on inflated or reused item views. Probably the SDK now marks findViewById's return as nullable, so the compiler treats each dereference as unsafe.

Safe calls would compile, but a view missing from a layout would then be skipped silently. requireViewById may need a higher minimum SDK than the project targets. These layouts always contain these ids, so I assert non-null at each lookup. A mismatch then throws right where the lookup happens. A test should open each activity and build list rows of both item types, and confirm that nothing throws.